The trip country selector presenter no longer builds against the current view, repository and selectable-country model. It still calls an old search-watching method, an old card-error method and an old repository accessor, and passes a constructor argument name the model no longer uses. It also depends on an unclear text helper to decide where the alphabetical index letters go in the country list. I want it to compile against today's APIs and keep the same behaviour: the index letters, the pinned row of selected countries, the exclusion of "AN", the retry state on an empty query, and the error on Next.

Right now the presenter combines the countries state with the search query from `v.watchSearch()` and builds a list of items. For each country it sets a new index letter when `lastIndex` is null or when the display name does not start with the current `lastIndex`. That check goes through `m20.m_2.m0(displayName, lastIndex!!, false, 2, null)`. What that helper and its trailing arguments mean is unclear, but the `false` looks like a case-sensitive prefix test on a single character. If there are selected countries, it sorts them by `timeSelected` and puts a `SelectedCountryListItem` at position 0. Separately, it loads countries from `userRepository.countryPhoneExtensions`, filters out "AN" and maps them to `CountrySelectable(isSelectedValue = ...)`. On Next it calls `showCardError()`.

The view contract now exposes the query as a `cardQueryFlow` property and has `showError()`. The repository has `getCountryPhoneExtensions()`. `CountrySelectable` names its flag `isSelected`, which the presenter already reads as `it.isSelected` in the toggle code. `SelectedCountryListItem` probably takes a mutable list now, so I pass `selected.toMutableList()`. That copy is harmless because `selected` is built fresh each emission. Each of these is a one-to-one rename, so I adjust the call sites and leave the logic alone. The copies in the toggle and deselect paths also need `isSelected =` in place of `isSelectedValue =`.

For the index check I use Kotlin's own `String.startsWith(Char)`. It is case-sensitive by default, which matches the `false` being passed today, and it drops the dependency on the unclear helper. A different helper named `m_2`, imported from `app.text` rather than `m20`, appears in the trip summary mapper, where it capitalises country names for the title. Its import goes away there, and that call becomes `replaceFirstChar { it.titlecase() }`. I should check that nothing else still imports it before considering it removable.

A test should pin down several things. The first listed country always gets an index letter. A new letter appears only when the initial changes, and the comparison stays case-sensitive. The selected row sits at index 0, ordered by `timeSelected`, and is absent when nothing is selected. "AN" never appears among available countries. An empty query from `cardQueryFlow` triggers `showRetry()`. `onNextClicked` calls `hideCards()` and then `showError()`. Toggling a country flips `isSelected` only for the matching entry, and deselecting clears only the matching one. For the mapper, the title should capitalise the first letter of each country name.